The data-binding classes look up view IDs through R.ViewIds and override a cryptically named hook, u(int fieldId, int localFieldId, Object obj). Both should use the standard Android conventions, R.id for IDs and a readable field-change callback, so the bindings read and compile like ordinary binding code.

Today ListItemBinding's private constructor casts bindings[1] to TextView for the superclass and clears the tag on the root LinearLayout. It then tags the root with R.ViewIds.dataBinding and calls invalidateAll(). The static block maps R.ViewIds.item to index 1 in viewIds. The override u(int fieldId, int localFieldId, Object obj) always returns false, since nothing is observed. The unclear name u and the nonstandard R.ViewIds container make the class hard to read, and probably out of step with the resource class and base class the rest of the project expects.

I am switching every R.ViewIds reference, including the explanatory comment, to R.id. I am renaming the override to onFieldChange with the parameter order (fieldId, obj, localFieldId). Only the signature changes. The false return and the invalidateAll ordering stay the same. Because @Override requires the superclass to declare a matching method, the base binding class needs checking. The same edit has to go into every sibling binding, such as SideMenuBinding, HomeButtonBinding3 and SearchFieldBinding2. A compile of all bindings, and a check that the root's R.id.dataBinding tag returns the binding, should pin this down.